Several files import EmbyDetailRepository under the alias EmbyDetailRepo, and declare constructor parameters with the alias. Readers have to map the short name back to the real class, and a search for the class misses these uses. The class should appear under its real name everywhere, with no change in behavior.

Today EpisodeBrowser imports emby.EmbyDetailRepository with "as EmbyDetailRepo" and types its episodeCache constructor parameter with that alias. ResumeSync does the same for its database property. The alias buys nothing: it is barely shorter, and it hides the real type from anyone grepping for EmbyDetailRepository or jumping to its declaration. I can find no other EmbyDetailRepository in scope that would clash, so a plain import is enough. A wildcard or fully qualified type would also work, but both are noisier than a direct import.

The work is mechanical. I drop the alias from each import and replace every EmbyDetailRepo in a type position with EmbyDetailRepository. Other files probably carry the same alias, so I search the project for "as EmbyDetailRepo" and for the bare alias and change them together. Callers pass instances, not the alias, so nothing outside these files needs to change. No test is needed beyond a clean compile, and the existing tests for EpisodeBrowser and ResumeSync should still pass unchanged.